The repository class that serves weeks data is called HistoryRepository2. That name says nothing about what it does and is easy to confuse with HistoryRepository. Some callers already import it under an alias. It should carry a name that matches its purpose, used the same way everywhere.

The class is built from an ApiProvider, a WeekDao and a SessionManager, and it handles weeks. Yet it is named HistoryRepository2. The history view-model code already imports it with "as WeeksRepository", and RepositoryProviders creates it through createWeeksRepository. So the intended name already exists in spirit, and renaming the class outright is cleaner than keeping the alias in more places.

The work is a pure rename with no change in behaviour. The Dagger component keeps its field name articleRepository, and only its Provider type changes. I also update LibraryRepositoryFactory (its Factory type, its provide method and get), RepositoryProviders, HistoryDispatch.bindFooter, the two aliased imports and ContentRepositoriesTest. HistoryRepository has to stay as it is, because it is a separate class. I still need to search for any remaining references to HistoryRepository2. No new test is needed; the existing tests compiling and passing with the constructor under its new name is enough.